The DAO session class in com.daldaro.woosay.dao is written against base types and methods with unclear names like a.a.a.c_2, a.a.a.b.a_2, a.a.a.a.d, .a() and a(type). It gives no sign of what each call does. That makes it hard to read, check or extend, especially since adding a table already means editing several parallel lists. The session should be written against greenDAO's public session, config and identity-scope API with descriptive names. It must keep the same behaviour: one cloned config and one DAO per table, all sharing the given identity scope type, and each DAO registered for its entity class.

Today DaoSession extends a.a.a.c_2 and holds nineteen final config fields typed a.a.a.b.a_2. Its constructor takes an SQLiteDatabase, a type of a.a.a.a.d and a Map. It passes only the database to super. For each DAO class it looks up the map entry, casts it, calls .a() to get its own copy, and then calls .a(type) on that copy. After building each DAO from its config and the session, it calls a(EntityClass, dao) nineteen times. The logic is sound, but none of these names tell a reader that the steps are "copy the config", "set up the identity scope" and "register the DAO for an entity".

The fix is to move the class onto greenDAO's named API. The superclass becomes AbstractDaoSession, the config type DaoConfig and the scope type IdentityScopeType. The three calls become clone(), initIdentityScope(type) and registerDao(entityClass, dao). This is a rename to the library's public names, not a redesign. I could also fold the nineteen near-identical blocks into a loop over the map, but that doesn't fit the class. The fields are final and typed per table. The DAO constructors are concrete per class. The header comment already documents the "one config field, one DAO field, both assignments" layout. So I keep the structure and the ordering and change only the types and calls.

Some behaviour has to stay exactly as it is. Each config must still be cloned before initIdentityScope is called. That way the session gets its own identity scope and the master's daoConfigMap entries are not changed, so separate sessions don't share caches. A missing map entry still makes get return null, and the next call on it throws a NullPointerException, as the Javadoc says. The entity/DAO pairings also stay as they are: Lesson.class goes with lessonBeanDao and Homework.class with schoolBroadcastDao. This work is a type migration. Whether those pairings are correct is a separate question that needs its own look at the entities, and I won't change them silently here.

This class cannot move alone, because every neighbour uses the same unclear types. DaoMaster has to extend AbstractDaoMaster, call registerDaoClass for the same nineteen DAOs, and build sessions from its db and daoConfigMap. I also give it a no-argument newSession that defaults to IdentityScopeType.Session. Each DAO class has to extend AbstractDao and take a DaoConfig in its constructor. Each also needs its overrides renamed to getKey, updateKeyAfterInsert, bindValues, isEntityUpdateable and the readEntity/readKey family, with Property replacing the old property type. The constructor signature here must match the calls in DaoMaster's newSession methods exactly, or the build fails.

The override renames need care. The old single-letter methods c and d have to be matched to the right library methods for each DAO; readEntity must build an entity, not return a key. A key-less table like GROUP_MEMBER also still has to return null keys. The remaining DAO files that aren't converted yet probably follow the same pattern, but each one needs to be checked.

A test should open a DaoMaster on an in-memory database, create a session for each IdentityScopeType and check several things. getDao for every registered entity class should return the expected DAO, including the Lesson and Homework pairings. Each session's configs should be new instances, not the master's map entries. A round trip of insert, load and update should work for a keyed table such as STUDENT_INFO and for the key-less GROUP_MEMBER table.